A T580 (the "imoogoo-grp02" vehicle) shown in kilometres per hour needs its Standard mode speed slider working end to end. Picking a speed and confirming it should send the matching speed command to the vehicle each time. When the vehicle reports back that top speed, the screen should accept it as its own and keep it. The vehicle should end up holding the chosen speed. The mode screen is only exercised today on the first vehicle in mph, so kph and this model go unchecked. A wrong speed command reaching a rider's vehicle is a real risk.

The mode tests reach the screen through `modes(id)`, which calls the shared `SettingActivityTest.dashboard(id)`. That helper never sets a unit, so whatever `unit_state` is left in preferences decides the display. `VehicleActivityTest` keeps its own private `dashboard(id, unit)`, which writes `unit_state` (and `isDialog`) before walking skip, select and OK. I want one route, so the shared `dashboard` takes a unit and writes `unit_state` itself. `modes` passes that unit through, and the existing callers (`settings`, `unitSwitchStoredAndShown` and the two mode tests) pass "unit_state_mph" explicitly. Their behaviour then no longer depends on leftover state. `VehicleActivityTest` drops its copy and imports the shared `dashboard` and `vehicle`. I still need to check whether those tests relied on the `isDialog` flag the old private helper set.

The case I care about is a T580 in kph. After choosing the Standard radio button and letting the first report arrive, each drag of `seekSpeed` plus a tap on `blt_set_ok_fix` must send exactly one frame. The expected sequence for positions 1 then 3 is "FE6E0708EF" then "FE6E0909EF". After the vehicle answers, its max speed should read 9. The likely trap is the confirming report. The screen probably treats the vehicle's reported top speed as something to check against the mode's limit, so it may snap back or re-send when it sees its own value. The code handling that report on this model in kph still needs a look.

The test should count only frames sent after the mode switch settles, by slicing from the size before dragging. That keeps setup traffic out of the assertion. It should then compare the exact two frames in order, and check the vehicle's final max speed after another second of riding. That pins down both the conversion in kph and that the echo is accepted rather than undone.